The click and callback classes in app.transfer, such as DispatchAction, are typed against the unclear y3 interfaces. Their entry points have one-letter names like a(), g() and d(), so they cannot be passed straight to Kotlin code that expects ordinary function types, and they are hard to read. These classes should be plain Kotlin function objects: no-argument actions, one-argument callbacks and so on, each invoked the standard way. Behaviour must not change, so every kind still calls the same callback with the same peer.

DispatchAction implements y3.a_2 and exposes its work through a(). It switches on kind. Kinds 0, 1, 2, 6, 7 and 8 pass the stored peer to the callback only when peer is non-null. Kinds 3, 4, 5 and 9 pass it even when it is null. The default branch stores the peer's key as the current selection. The callback field is an Object and is cast to y3.c_2 at each call site. The secondary constructor takes a y3.c_2. Nothing in that logic is wrong. The problem is the types: y3.a_2 and y3.c_2 are not the standard Function0 and Function1, so these objects don't fit anywhere a Kotlin lambda is expected.

I'll make DispatchAction implement Function0<Object>, rename a() to invoke(), and cast the callback to Function1 instead of y3.c_2. The constructor parameter becomes Function1. Keeping the field as Object and casting at each call keeps the change small and leaves the other constructor's signature alone. I also keep every null check exactly where it is now, so the kinds that call back with a possibly null peer still do. Every return still gives back kotlin.Unit.INSTANCE.

The same swap has to reach the sibling classes. InvokeCallback, DirectWifiTask, OfferSectionLambda and FileListItems need Function0, Function1, Function2 and Function4, with their a(), d() and l() methods renamed to invoke. Fields such as nearbyManager.errorReporter need the same treatment. Any remaining caller that still uses a() or g() will break compilation, and I still need to search the project for those. A test should build DispatchAction with each kind and a recording Function1. It should check that a null peer skips the call for the guarded kinds and reaches the callback for kinds 3, 4, 5 and 9, and that invoke() returns Unit.